The activity code is hard to read because of leftover naming habits. It compares the SDK level against a bare number, and it uses throwaway names such as "temp" for the intent a nav item launches and "item1" in the nav-list loop. The same habits show up in the other event activities. I want these spots to read clearly, with no change in behaviour, so future maintainers can follow the menu and receiver logic without guessing.

In onStart the receiver registration branches on Build.VERSION.SDK_INT >= 33, passing RECEIVER_NOT_EXPORTED only on that level and above. The literal 33 says nothing about which release it means. Build.VERSION_CODES.TIRAMISU has the same value and names the release, so the comparison and its threshold stay the same. In the menu-open path the adapter is rebuilt from pwApp.getNavList() with a loop variable called item1. I'll call it navItem. In the nav click handler the launched Intent is held in temp. Naming it intent says what it is, and the null check still only closes the menu for items without one.

These are pure renames plus one named constant, so there is no behavioural edge case to handle. The index mismatch the comment warns about, where the click resolves against getNavList() rather than the adapter, is a separate concern and out of scope. The sibling activities get the same cleanup so the codebase stays consistent: temp becomes intent, vague Boolean names in onPostExecute get meaningful ones, and redundant PWEvent casts go. There is nothing new to test; existing behaviour should be unchanged, and a compile plus a quick check that menu navigation and receiver registration still work is enough.